The booking confirmation screen has two bugs. The reminder before a show fires at the "post" offset instead of the configured "pre" offset. The confirmed seat count reports only the last seat class's seats, not the total booked across all classes. Both should reflect the booking correctly.

In getNotifyTime, preNotifyTime and postNotifyTime are both read from Constants.config.getAppReminderPost(), so the pre-show reminder uses the post offset. That is a copy-paste slip. The config object probably already exposes getAppReminderPre, so the fix is to read the pre value there. I keep the same trim and minutes-to-milliseconds conversion. I still need to check that getAppReminderPre is always populated, because a null or non-numeric value would throw just as the post value would. The staging path, which fires relative to now, uses the same variables and needs no separate change.

In the seat loop, seatsCount is assigned each class's list size instead of accumulated. A booking that spans classes therefore reports only the last class iterated. Changing it to a running sum fixes this. The seat label string already accumulates across entries. A test should pin the pre and post offsets as distinct values, and should check that a multi-class booking counts every seat.